The score screen crashes when the server returns an empty group list. It crashes as the page loads, and again if the user taps 确定 in the group picker with nothing to pick. A user with no groups should see the page without a crash, and confirming the empty picker should do nothing.

When the response includes the group array, the code fills groupname and gids, hands groupname to pvOptions.setPicker, and then sets tv1 to groupname.get(0) without checking. If that array is empty, get(0) throws. The picker callback onOptionsSelect has the same problem: it indexes groupname and gids with options1, sets gid and calls getData. When the picker is empty, options1 probably still arrives as 0, so that call throws as well.

I'm guarding both spots by size rather than catching the exception. The label is set only when groupname has at least one entry, and the selection body runs only when options1 < groupname.size(). That way an empty list leaves tv1 and gid as they are, and no refetch happens. gids is filled in the same loop as groupname, so checking groupname's size should be enough for both. Tests should check two things: an empty group array loads without a crash and leaves tv1 unchanged, and confirming an empty picker neither changes gid nor calls getData.